Logging calls across the app pass bare integers such as 3 and 4 as the priority to LogUtil. That makes the intended level hard to read and easy to get wrong. Calls should name the Android log level they mean, with no change in behaviour.

Right now ListingCache's private log helper calls LogUtil.log with a literal 3 in both branches, the null-format one and the formatted one. Other classes use the same magic numbers with LogUtil.log and LogUtil.logException. These include SearchInfoJobs, SearchInfoRental, both RecentSearch classes, WebViewFragment, BaseSellFormFragment and AttributesFragment. SearchFilterDialogs passes 4. The values match android.util.Log.DEBUG (3) and Log.INFO (4), so the fix is to use those constants and import android.util.Log.

I am not adding a wrapper enum or a new helper. The priority is passed to the logger unchanged, and the platform constants already say exactly what these levels are. The numeric values stay the same, so output and any filtering by level do not change. The main risk is picking the wrong constant for a literal. For example, 4 must map to INFO and not DEBUG, so I'll check each site. A test probably isn't needed beyond confirming that the build compiles. At most, one could assert that ListingCache still logs at priority 3.